When the top margin of the message sequence log is set taller in the options, the log view fails to paint from its top: the rows at the very start cannot be drawn when the visible area begins at the top of the view. Clicking in the margin above the first row also selects the first row, as if the click had landed on it. The view should paint cleanly with any top margin, and only clicks on a row should select that row. The sequence chart panel has the same faults and should behave the same way.

In paintComponent, firstState is the clip's y minus logTopMargin and a further 15 pixels, divided by two event heights, and lastState is capped at states-1. firstState has no lower bound. Java's integer division truncates toward zero, so a small negative offset still gives 0. Once logTopMargin is tall enough that a clip starting at y 0 gives an offset of minus two full rows or more, the quotient is negative, and the loop starts at a negative state index and asks for data that does not exist. firstTransition, which also subtracts one logEventHeight, has the same fault. I will wrap both in Math.max(0, …), which mirrors the Math.min cap already on the upper bound. Clamping the loop start is simpler than guarding each lookup inside the loops.

mouseReleased has the opposite problem. Because of truncation, any y up to one logEventHeight above the first row maps to index 0, so a click in that part of the margin selects the first row. Math.floorDiv gives -1 there instead. That relies on setSelectionIndex handling a negative value, and I still need to check whether it clamps it or clears the selection. The comment in SequenceChartPanel says its setSelectedIndex clamps.

SequenceChartPanel computes its state and transition ranges and its mouse index the same way, so it needs the same three fixes. The test should raise JMSCLog.logTopMargin, here to 50, paint the JMSCLogView on the EDT, expect no exception, and restore the margin in a finally block so other tests are not affected.